Special gate identifiers appear as bare literals across the codebase: 32 for the digitisation gate, 31 for the synchro gate, 29 and 30 for ATFM, and -1 for all salvos. A reader cannot tell what each number means, and the values cannot be changed in one place. Every use should refer to named, shared definitions, and behaviour must stay exactly the same.

In UiVerifAngleHeightPr, getAmpUnitFormatter and getDepthUnitFormatter each set a local gateId to the literal 32 on salvo 0, only to fetch the amplitude and soundpath unit nodes from the cursor node manager. The comment calls it "gate id 32" without saying what gate 32 is. The same 32 appears in UiVerifSpeedPr, CaptureTypeViewsHelper, TofdToolsGrObjNodeManager and SoftGateNodeContext. There it stands for the digitisation ("voie numérique") gate, so I name that meaning once in a shared ModelConstants class, as NUMERIZATION_GATE_ID.

In this file I replace both literals with ModelConstants.NUMERIZATION_GATE_ID and add the import. The constant must equal 32 exactly, or these lookups would silently hit a different gate. The other files need the same treatment for the other special ids, and any leftover literal 32 elsewhere still needs a search. A test should check that the constant values match the old literals and that both formatters still resolve the same unit nodes as before.